Each registered content type's field list leaves out the content-type field, so that field is missing from the type's registered fields. Every type should list the shared content-type field, first, so that lookups, queries and mappings built from a type's fields cover it like any other.

Today the reflection registration walks each ISearchableContent definition, starts an empty fields list, and fills it only from the getter methods that isFieldGetter accepts. They are sorted so that getters declared on ISearchableContent come before the type's own. The content-type field is probably not backed by such a getter, so it never lands in a type's field list, even though it applies to every type.

I plan to seed the list with ContentField.CONTENT_TYPE_FIELD before the getters are added. That puts it at the front and keeps the order of the other fields as it is. I wrap it in a mutable ArrayList because the loop keeps appending. I still need to check two things. First, that no getter also yields a field with the same name, which would create a duplicate. Second, that consumers keyed on typeGetters cope with a field that has no getter. A test should assert that every registered type lists the content-type field exactly once, in first position.